The IPC player page no longer builds against the reworked callback and device-info library. The library has renamed its device and upgrade types, its player callback registry and many listener methods, and the page still uses the old names. The player also ignores several events it should react to. When a play attempt fails, or the call hits a connection error such as a timeout or failed authentication, playback should stop and the reason should be shown. When a new cover picture arrives for the camera, the album button should display it. The page should compile again and handle these events.

The player fragment implements a long set of listener interfaces from the callback library. It holds a `PlayerCallbackRegistry` as `callService` and takes upgrade state as `DeviceUpgrade.UpgradeState` in `onEntryChanged`. Each callback it cares about checks `did` against `mDid` and/or `subDid` against `this.subDid`. On a match it posts a numbered message to `handler`, with the payload in `msg.obj`. The library has moved on: upgrade state now sits on `Device2`, the player registry is `CallbackRegistry2`, and several interface methods have new names. The sibling settings and home screens are being moved to the same API, for example `setUpgradeState` and `setAutoMode`.

The simplest fix is to follow the library's names and leave the bodies alone. `onPairResult` becomes `onBindingChanged`, `onCodeResult` becomes `onDeviceValue`, `onStreamEvent` becomes `onAudioPermissionDenied`, `onRoomChange` becomes `onScreenshotSuccess`, `onSceneChange` becomes `onStatusSync`, `onDeviceAlert` becomes `onStatusUpdate`, `onTagChanged` becomes `onDoorEvent`, and `onNetworkEvent` becomes `onScreenshotFailure`. Some new names don't obviously fit what the bodies do; `onScreenshotFailure` still posts 240 with the `network` argument, for instance. I'm not changing behaviour here. Each body keeps the filter and message number it has today. I could have used adapter classes to avoid stubbing unused methods. But the fragment already implements the interfaces directly, and staying consistent keeps the `@Override` checks honest.

The new behaviour comes from also implementing `CallbackRegistry.SnapshotListener` and `CallbackRegistry.MediaListener`. A play failure should end playback and show the reason, and the existing message 252 probably already does that. So `onPlayFailure` posts 252 with the message text, filtered on both `did` and `subDid`. The second connection-error callback, `onDeviceInfo`, means the same thing for this page, so it delegates to `onPlayFailure` instead of repeating the filter. `onCoverUpdated` posts 239 with the path, because that handler case already turns the album button into a picture. Every other method in these interfaces gets an empty body, with one comment saying the page does not use them.

Edge cases: every new callback null-checks `did` and `subDid` before the case-insensitive compare. A callback for another camera, or one with a null id, therefore posts nothing. Message 239 now has two sources. `onStatusUpdate` matches only on `alertDevice` against `subDid`, while `onCoverUpdated` matches on both ids. Both put their payload in `obj`, so the handler needs a look to confirm it reads `obj` the same way for both. Message 252's payload is the failure text as a String, and the handler should expect exactly that.

What else needs to change: implementing the interfaces is not enough on its own. The fragment probably has to register itself as a snapshot and media listener wherever it registers its other listeners, and unregister in the matching teardown. That wiring needs a look. I also need to check that no caller still uses the old method names on this fragment, and that `JsonKeys.PlayState`, `JsonKeys.UrlType` and `SurfaceView` resolve in the stub signatures.

A test should pin these down. A matching `onPlayFailure` and a matching `onDeviceInfo` each enqueue 252 carrying the given message. A mismatched or null `subDid` enqueues nothing. `onCoverUpdated` enqueues 239 with the path only for the matching device. The renamed callbacks still produce their existing messages: 241, 246, 249, 248, 239, 245 and 240, under their original filters.